ShopPanel draws the mirrored half of the image 9 pair by passing a bare 2 as the drawRegion transform. Readers have to work out or look up that this means a horizontal mirror. The call should state that intent by name, with no change to what appears on screen.

In ShopPanel the bottom bar draws image 9 plainly, then calls drawRegion on the full width and height with transform 2 and anchor 20, offset 16 px to the right, so the two copies form a symmetric pair. The nearby comment has to explain that "transform 2" means a horizontal mirror, because the literal says nothing by itself. ShopMenu draws the same pair with the same magic 2, and I'm replacing that one with Sprite.TRANS_MIRROR too, so the two stay consistent.

Sprite.TRANS_MIRROR should have the value 2 in MIDP, so behaviour is identical. I'll confirm that Sprite resolves in this file, either through the same package or an import of javax.microedition.lcdui.game.Sprite, because otherwise it won't compile. I'm also rewording the comment to use the constant's name. I'm leaving anchor 20 alone; the comment already decodes it as TOP|LEFT. A test only needs to pin down that the rendered pair still looks the same.